The company-owner question in the risk-test onboarding flow is out of step with the APIs it calls. It will not build cleanly, and its handling of the sector-selection result is not written out. After the user answers "yes" and picks a company sector, the flow should continue with that sector recorded on the financial details and move to the next step. Backing out of sector selection should leave the screen unchanged so the user can answer again. Every other behaviour should stay as it is: the title, subtitle, progress, analytics, retry alert and checkpoint navigation.

Right now `CompanyOwnerActivity` registers `sectorSelectionLauncher` with a generic `ActivityResultHandler(this, 11)`. The numeric argument is unclear, and nothing in this class says what happens when sector selection returns. Several other calls don't match what the surrounding types expose. The error messages call `::class.f()`, the action bar is set up through `o(true)`, and the content setup goes through `addContentView(viewBinding.root, true)`. Those names are unclear, and the neighbouring activities use readable calls such as `setDisplayHomeAsUpEnabled(true)` and `simpleName`. The view binder is used through Kotlin property syntax (`title`, `areButtonsEnabled`, `answer`) and built with named arguments, but `OnboardingStepState` probably only offers Java-style setters and getters now. `FinancialDetails.copy` is called with `companySector` and `isComplete`, and the step model's fields are `ownerDirectorSector` and `finalized`. `jobIdlingResource.register` and the `createContinueIntent` parameter names are stale in the same way.

The real behavioural gap is the sector result. I want it handled where it is used. When the result code is `RESULT_OK`, I read `EXTRA_COMPANY_SECTOR` from the returned intent and pass it to `finalizeStep`. Any other result does nothing. I prefer an inline lambda to keeping a shared handler class keyed by an integer, because the contract is one extra and one branch and the reader should see it next to the launcher. The launcher stays a property initializer so it is still registered before the activity reaches STARTED, as the existing comment requires.

The rest is mostly mechanical. I switch to `setTitle`, `setSubtitle`, `setAreButtonsEnabled` and `getAnswer()`, and build `OnboardingStepState` positionally in the same yes, no, auto-clear order. I use `setDisplayHomeAsUpEnabled(true)` and `setSystemBarsStyle(viewBinding.root, true)`, and `simpleName` in both `requireNotNull` messages. I rename the copy arguments to `ownerDirectorSector` and `finalized` and replace `register` with `track` on the idling resource. For `createContinueIntent` the arguments become `navIconRes`, `titleRes`, `currentStatus` and `nextStepDescription`. `showCheckpointAndGoToNextStep` takes `StepDescription<*, *>`, because that is probably what `stepModel.process` returns and what the coordinator accepts. I still need to confirm that against the coordinator's signature. Once the `ActivityResultHandler` import has no users, it goes.

Now the edge cases. If the sector screen returns OK with no extra, `getStringExtra` yields null. That reaches `finalizeStep` as a null sector, the same as the "no" path, which calls `finalizeStep()` with no argument. That looks acceptable, but I should check that the parameter really is nullable. A cancelled selection leaves the buttons disabled from the tap. `onStart` re-enables them on every start, so the user can answer again, and the answer text stays because nothing clears it. The retry path in `finalizeStep` still re-invokes itself with the same `companySector`, so a retried request keeps the chosen sector.

Other files need the same treatment. `TaxNumberActivity` and `TransactionReportingActivity` are already moving to explicit setters. `TransactionReportingActivity` and `CompanySectorInfoActivity` are moving to `setDisplayHomeAsUpEnabled`, and `CompanySectorInfoActivity` to a `simpleName` message. I need to confirm that the activity started by `sectorSelection()` sets `EXTRA_COMPANY_SECTOR` with the option id and returns `RESULT_OK`. Otherwise the new callback will never fire with a value.

A test should launch the screen and answer "yes". It should then return `RESULT_OK` with a sector id from the stubbed sector activity and check two things: `stepModel.process` receives a model with `ownerDirectorSector` set, and then a second model with `finalized` true. A second case returns `RESULT_CANCELED` and checks that `process` is never called and the buttons work again after restart. The "no" path should still finalize without a sector. All of these should wait on the tracked jobs through the idling resource rather than on fixed delays.